The text.TextPattern and text.TextChecks helpers are being retired. The transfer list still depends on TextPattern for the pattern it uses when parsing asset prices. That dependency should go so the helpers can be deleted, and price parsing should behave the same as before.

In the price branch of TransferListBuilder, a local `pattern` is typed as TextPattern and set from DecimalParser.NUMBER_PATTERN. Price parsing itself goes through DecimalParser.parseDecimalScaled with HALF_EVEN rounding and through parseDecimal on asset.priceChange. I am retiring the text package helpers, so this reference and the import of text.TextPattern have to go. Other screens make the same move. The trade terms sheet switches to AmountFormat.numberPattern, and its TextChecks calls move to app.text.Strings and kotlin.text.StringsKt.

The replacement is DecimalParser.DECIMAL_PATTERN, typed as V8.m_2. That type's name is unclear, but it is the pattern type the parser already uses, so I keep pointing at the parser's own constant rather than inventing a local regex. Rounding and the parse calls stay as they are. I still need to confirm that DECIMAL_PATTERN accepts the same inputs NUMBER_PATTERN did. A test should check that prices with decimal points, negative price changes, and blank values parse and display the same as before.